The feedback screen, like many others, treats a response code of 0 as success by writing a bare number in its check. The success code should be defined once and shared by every screen. Then its meaning is clear, and a change to it needs one edit, not many.

In UserFeedBackAct's onTaskFinish, a non-null SimpleRes with getCode() == 0 shows "意见反馈成功" and finishes the activity. Any other code takes the else branch. The literal 0 has no name. The same comparison is repeated across the activities and tasks, along with a bare 328 for activity results and raw preference keys. That makes the meaning unclear and invites drift. I'm comparing against a shared constant in com.ixvivex.mobile.config.Constant, RESPONSE_CODE_OK, and adding that import here.

A per-class constant would keep the duplication, and the config package already holds ShareKeys, so Constant belongs there. The behaviour must not change: the constant has to equal 0, and the null check on result stays. If getCode() returns a boxed Integer, a null code still throws on unboxing, same as now. The other screens get the same replacement. A test should check that code 0 still finishes the activity and that other codes show the message.